When the contact list reloads while the search screen is open, a search typed during the reload can come back empty or partial, even though the contacts were already loaded earlier. Typing a name should always find the contacts that were loaded before the reload began. The results should never depend on how far the background read has got. This matters because reopening search starts a fresh contact read, and on a phone with many contacts that read is slow. A search during it then misses people the user knows are there.

Today GlobalSearch.Contactlist runs on the GetAllContactsSync background thread. If allContactList is not null, it clears that list at once and then adds each contact as it walks the cursor. The search on the UI thread walks that same static list. During a reload the search therefore sees an empty or half-filled list, and the two threads touch one ArrayList with no coordination. That is the cause: the old data is thrown away before any new data exists.

My fix is for Contactlist to build its results in a fresh local ArrayList. When the read finishes, or fails, it assigns that list to allContactList through runOnUiThread. The search keeps the old, complete list until the new one is in place, and the assignment happens on the thread that reads it. I could lock the list, or take a copy in the search, but each touch point would then need care. One replacement on the UI thread is simpler. I keep the null guard, so nothing happens if allContactList was never set up. On an exception the partial list read so far still gets swapped in, which matches the documented "leaves whatever was read before it". The doc comment needs updating to describe the new flow.

The test registers a fake contacts provider and first runs AsyncTasks inline, so the first openSearch loads contacts fully. Then it sets a CountDownLatch that makes a query of Contacts.CONTENT_URI block, and switches the executor to a single background thread. It opens search again and types "jo", and asserts that "Joan Bell" and "John Smith" appear while the reload is stuck. A finally block releases the latch and clears it, so the blocked thread and later tests are not left hanging.